The setting-style screens (browser, settings, login, password change) each carry their own copy of the same back-button wiring, and most also copy the code that paints the captured screen image behind the layout. Any tweak to how the back button dims or how the background is set has to be made four times. These screens should share one implementation while behaving exactly as they do now.

Today BrowserActivity's onCreate looks up the ImageView with id setting_back. It attaches a touch listener that sets alpha to 0.6 on ACTION_DOWN and back to 1.0 on ACTION_UP, returning false so clicks still go through, plus a click listener that calls finish(). SettingActivity, LoginActivity and PasswordChangeActivity repeat that block word for word. They also share a block that takes ApplicationImpl.getScreenCaptureImg() and sets it as the background of the setting_full RelativeLayout. If the layout has no width yet, that is deferred to a global layout listener. All four already extend BaseActivity, so I'll move both blocks there as protected helpers and call them after setContentView.

BrowserActivity only needs the back button, so it calls just that helper. It never had the captured background, and I won't add it there. After the move, BrowserActivity no longer needs the ImageView, View and MotionEvent imports. The three other classes drop their bitmap, tree-observer and layout imports but keep View for their remaining click handlers. BaseActivity picks up those imports instead.

Because the helpers look up ids through findViewById, they must run after setContentView, and each layout has to contain those ids. Behaviour should not change. Note that ACTION_CANCEL still leaves the button dimmed, as it does today. A test should check that tapping setting_back finishes each activity and that alpha follows down and up.